Stats' Excel export calls for a blocking "Generating Excel" loading dialog through DialogHelper.customLoadingDialog, passing GlobalParams.LoaderIcons.DEFAULT_LOADER, but DialogHelper has no such helper. Screens need one shared way to show the app's loading layout with a message. It should not be cancellable while work runs, and it should be handed back so the caller can dismiss it when done.

Today DialogHelper only offers AlertDialog-based prompts and a toast helper, so the call in Stats.shareExcel has nothing to resolve to. I add a static method that builds a plain Dialog rather than an AlertDialog, because the spinner layout dialog_loading should fill the window without a title bar or buttons. It requests FEATURE_NO_TITLE before setContentView, since requesting window features after content is set throws. It makes the window background transparent so the layout's own shape shows. It sets setCancelable(false) so back presses can't drop the dialog mid-export, and writes the message into tvHeading.

The icon parameter is accepted but unused for now. LoaderIcons has only DEFAULT_LOADER, and that spinner is already in the layout. The dialog is shown before it is returned, so callers only need to dismiss it. Callers that size dialogs can still apply setDialogHeightAcctoDevice afterwards. A test should check that the dialog is showing, is not cancellable, and has the given text in tvHeading.